The DashScope picture requests in FaceService, both the task submission and the result query, have their host written into the code. That host cannot be changed without editing the source. Both requests should take the DashScope host from the app's configured metadata, the same way the other DashScope and Baidu calls do, so that one setting redirects all of them.

Today getTongYiPicResult builds its task query URL from a fixed DashScope host plus "/api/v1/tasks/" and the taskId. The image-synthesis submission also uses a literal host, followed by "/api/v1/services/aigc/text2image/image-synthesis". The video code and the Baidu code are switching to a host read through PublicUtil.metadata. If these two URLs keep their literal host, picture tasks would be submitted and polled in a different place from everything else. I read the same "DASHSCOPE_URL" key and keep the paths unchanged. I could add a constant in this class, but that would create a second source for one setting.

For an edge case, the metadata value needs to have no trailing slash, because I append paths that start with "/". If the value is missing, the URL becomes invalid and the existing try/catch handles it. Someone still needs to check that what that produces is acceptable. A test should check that both URLs are the configured host followed by the unchanged paths.